The domain component wrapper stores a DomainInfo.InstallCompInfo in a field called tmplHolder, and its constructor argument is tmplhold. Both names suggest a template holder, which the object is not, and that misleads readers. The field, the parameter and the Javadoc should name it as installed-component info. Behaviour stays exactly the same.

DomainComponentInfoImpl wraps one DomainInfo.InstallCompInfo. Its getters getVersion, getName and getOraHome each delegate to that object on every call. The field tmplHolder, the parameter tmplhold and the constructor Javadoc all call it a "holder", which is probably a leftover from a template-based design and now tells the reader the wrong thing. I'll rename the field to compInfo and the parameter to comp, and reword the comment to say "component info". The comment still records the same fact: a null argument is stored as given, so every getter throws NullPointerException. I'm not adding a null check, because that would change behaviour and this is a naming cleanup only.

The loop in DomainInformationImpl that builds the component list uses tmplhold as its variable, so I'll rename that to comp as well. Nearby, getFunctions has a local called _funcAreaList whose underscore prefix looks like the field naming style, as in _domainInfo. I'll drop the prefix there too. Nothing observable changes, so existing tests should keep passing as they are, and compiling the project confirms no other reference was missed.